The pre-KYC data update sends the old set of fields: nik, phone, store, email and gender. It also returns a generic string response. The backend now expects email, phone number, card number, date of birth and name, and it replies with a dedicated typed response. The update needs to match that contract so KYC submissions go through.

Today UpdateKycDataFlow takes nik, phone, store, email and gender, all as non-null strings. It builds UpdateDataBeforeKyc from them and emits whatever updateDataForKyc returns as a BaseApiResponse<String?>, without inspecting it. The request type now carries email, phoneNumber, cardNo, dob and name, and the service returns UpdateDataBeforeKycResponse. So the parameters, the named arguments and the collector type all have to change. Email and phone become nullable, probably because a user may supply only one of them before KYC. Card number, date of birth and name stay required. I keep named arguments so the reordering cannot silently swap values.

The service is now reached through AccountRepository.userIdentityServiceOf(owner) instead of owner.userIdentityService. The sibling flows move to the same style of accessor (userIdentityServiceOf or authServiceOf), and I follow that pattern. Every caller has to pass the new arguments and collect the new response type. Those call sites still need a look. A test should check that phone maps to phoneNumber, that a null email or phone is forwarded as null, and that the service response is emitted unchanged.